The dashboard screen has several robustness problems that crash it or leave it stuck. Checking whether the item list will scroll crashes or gives the wrong answer once the list has scrolled. An update check that finishes before the options menu exists crashes. The global layout listener on the list fires again on every layout pass. When the dashboard request or the logout request fails with an exception, the user sees nothing useful. I want these paths fixed so the screen does not crash, the list setup runs once per layout request, and network failures show the standard network-error message.

The scroll check in willMyListScroll uses lvItems.getLastVisiblePosition() directly as the index for getChildAt. ListView children are indexed relative to the first visible row, not by adapter position. Once the list scrolls, that index points past the attached children, so getChildAt returns null and getBottom throws. The fix is to subtract getFirstVisiblePosition(), which gives the child index of the last visible row. The isUpdated callback relies on a comment that says downloadItem is set in onCreateOptionsMenu and the callback must come after it. That ordering is not guaranteed for an async update check. I still want to record Global.isUpdatesAvailable, so I only guard the setVisible call with a null check instead of dropping the event. The menu setup probably reads that flag later, but I need to confirm it does.

The OnGlobalLayoutListener added on lvItems is never removed, so it runs on every layout. That keeps re-setting the item click listener and redoing the size check against employeeListArrayList. Calling removeOnGlobalLayoutListener(this) at the top of onGlobalLayout makes it one-shot per registration. The surrounding code re-registers it when the list is reloaded, so later reloads still get handled.

For error handling, the dashboard background task swallows InterruptedException silently, and for other exceptions it only prints the stack trace. Both catch blocks should set status to "Err" and message to the txt_network_error string. Then whatever onPostExecute does with status and message, which I need to check, treats the failure as an error. In stickLogoutAsync, an exception leaves responseString empty, and the existing comment says onPostExecute then throws inside its try, gets caught, and runs no branch. The user sees the dialog vanish with nothing else. I'll add a requestFailed flag set in the catch. In onPostExecute, after dismissing the progress dialog, if the request failed or responseString is null, it shows a network-error alert and returns early. An empty but successful response still goes to the existing try block.

Tests should cover a scrolled list where the first visible position is above zero, isUpdated(true) before the menu is created, the layout listener firing only once, and a forced exception in both tasks producing the network-error alert.